The component-statistics plug-in collects nothing for a page. The page pipeline never announces that a request succeeded together with the page it brought, so components are never parsed into per-component records. Errors that concern a component also cannot be tied back to it. I want every component (not container) of a successful page to get a record with its log id and sub-type, starting at the parse stage. Errors about a component should land on that record; page-level errors should not. That way component health reported on page leave is meaningful.

Today the request's stages reach plug-ins through the data center's state event live data, but nothing signals "API_REQUEST_SUCCESS" with its page. The statistics plug-in has no moment to walk the page's nodes. I'll have ChunkNodeConsumer post that event, carrying the fetch params and page, just before the page is applied, so the plug-in sees the nodes before render stages begin. DitoStateEvent also needs an eventName accessor for the plug-in to match on. DitoEvent2 needs getExceptionType, getMessage and getExtras, so the plug-in can read the error's type, text and the "node_tag" that names the component. A factory builds each record from its node: tag, sub-type, component name, custom tag, template url, and whether the node sits in a view stub. The log id comes from the view model's response headers ("x-tt-logid").

Edge cases: container nodes such as "body" must not get records. Errors count on a component only when their extras carry a known node tag. Per the intent, a page-level type like DATA_PARSE_ERROR must leave errorMsg null even with a node tag, while DITO_VIEW_NULL sets it. The test pins these points. It feeds a Gson-parsed page with one component and one container and checks that "c1" gets stage PARSE, log id "log-1" and sub-type "shop". It checks that "body" is absent, then reports both error types through DitoPageUtils.reportError and checks errorMsg after each.